LabeledCount is still parked in the set-aside file of uncompiled functions, even though everything its body calls is now available. Because of that, the compiled code cannot call it, and the set-aside file's header misstates its status and what it depends on. I want LabeledCount to live in ComposeUtilsKt.kt and compile there, behaving exactly as before: a label, an icon between spacers, then the count, with the same skip check. Only TravelCardDetails and PassCard should stay set aside. The header should describe accurately what they still depend on and where LabeledCount now is.

In the set-aside file, LabeledCount composes two texts with an icon between them. The first text is the label, styled with S0.l_2.u at size 14. Then come a spacer of 10, a 14-size icon from resource 2131165437, and a spacer of 6. Last is the count as a string, styled with S0.l_2.w at size 14. It first works out a dirty mask. The text slot is checked only when changed and 0x30 is zero, and the count slot only when changed and 0x180 is zero. It skips through composer.K() when dirty and 0x91 equals 144 and composer.x() holds. Finally it registers a restart lambda on the scope from composer.r(). The restart lambda is the one thing blocking compilation: it is built as z3.e_2(text, count, changed), and z3.e_2 is app.club.ui.TextLabel, which is itself left out because it does not compile yet.

One option is to wait until TextLabel compiles and move both together. That would keep LabeledCount uncallable for no good reason. I would rather replace the restart with an inline lambda that recomposes LabeledCount with the same text and count, passes the restart composer cast to T.p_2, and passes T.d_2.Z(changed or 1). That matches how ViewAllItem re-enters itself in the app's Java utilities. Setting the low bit must not be lost, or the restart would look like a fresh call. I still need to confirm that a Kotlin lambda taking (Any?, Any?) fits the type of scope.d, which ViewAllItem casts to Ja.g_2. If it does not fit, I will need an explicit cast or an adapter.

The body itself moves unchanged into ComposeUtilsKt.kt, next to InfoRow. The dirty arithmetic stays the same. So do the (dirty shr 3) and 0xe flag on the first text, the 0 flag on the count text, the 16777177 and 65534 masks, and the 432 and 8 arguments to the icon call. Apart from the header, nothing else in the set-aside file changes except that LabeledCount is gone from it. TravelCardDetails still calls LabeledCount, so once it is uncommented later, its call will resolve through the package.

The header comment needs rewriting. It should no longer list LabeledCount among the uncalled functions. It should say that TravelCardDetails calls LabeledCount in ComposeUtilsKt.kt, and that LabeledCount's old restart class, z3.e_2 (app.club.ui.TextLabel), stays out until it compiles. z3.e_2 leaves the list of missing symbols. I also plan to drop T0_2.W, because I believe only LabeledCount's side needed it. That belief needs a look against the remaining TravelCardDetails and PassCard bodies before I commit to it. The pom's left-out list probably does not change, since the set-aside file remains set aside.

A test should check three things. First, LabeledCount now compiles in ComposeUtilsKt.kt. Second, composing it emits the label, the spacers, the icon and the count in that order, with the count shown through toString. Third, it skips when both slot checks report unchanged and composer.x() is true, and recomposes otherwise. It should also run the restart lambda and confirm that it calls LabeledCount again with the same arguments and with changed carrying bit 0.